The ad and menu helper that our topic activities rely on is split across two packages, common.shared.ui.helpers and core.common.shared.util, and the two copies don't agree. The same asset-binding step is bindAssetViews in one and bindAdViews in the other. Several names also describe the wrong thing: showBody and showHeadline set text rather than show anything, and inflateSearchView returns whatever action view the given menu item has. I want a single helper location that every activity imports, with names that say what each call does. Then new topic screens copy one consistent pattern and nobody has to guess which variant applies.

Right now MarketingActivity imports IntentHelper from common.shared.ui.helpers, while TqmActivity pulls one from core.common.shared.util. In populateAdView the calls are nested. bindAssetViews registers the headline, body, call-to-action and icon ids on the UnifiedNativeAdView and hands back the headline TextView. showHeadline takes that and returns the body TextView. showBody returns the Button that gets the ad's c() text. Elsewhere in onCreate, newAdLoaderBuilder creates the cfa builder and loadAdAndNewList turns the possibly null c_2 loader into the topics list. In onCreateOptionsMenu, inflateSearchView yields the action_search view, which gets cast to an androidx SearchView.

The trouble is the duplicated helper and names that read like something other than what they do. I'm moving everything to one app.util.IntentHelper and renaming. setHeadlineText and setBodyText say they fill text. registerAssetViews replaces both bindAssetViews and bindAdViews. createAdLoaderBuilder and loadAdAndCreateList keep the builder/list wording parallel. inflateMenuActionView admits that the SearchView cast is the caller's assumption. I considered leaving forwarding methods in the old packages, but the two copies have already drifted apart, and keeping them would only preserve the confusion. A clean cut across every activity is simpler.

Behaviour must not move. The nesting order stays headline, body, call to action, because each call's return feeds the next. The casts to TextView, Button and SearchView stay exactly where they are. The null loader still flows into loadAdAndCreateList when xa() throws, and the returned list still has to accept add for the topic titles. TqmActivity's unnested form and MachineDesignActivity and ManufacturingProcessesActivity follow the same rename. There are further activities too, so I need to sweep every import of both old packages. Comments that still mention loadAdAndNewList should probably be updated as well.

Tests should pin down the chaining contract. registerAssetViews must return the headline view. setHeadlineText must return the body view and setBodyText the call-to-action Button. loadAdAndCreateList must return a mutable list when given null. inflateMenuActionView must return the action view of the requested item.